Each translation test class carries its own private copies of the same helpers: typing a sentence and tapping Translate, reading the saved history rows, and idling the looper until text shows up. The copies have drifted apart. They wait for different lengths of time, and some check only part of a history row. This makes the tests inconsistent and harder to maintain. The text-translation tests should rely on the same shared screen helpers as the voice and image tests, so that every screen is checked the same way and the assertions stay unchanged.

Today the text-translation test has three private static helpers. `translate` clears the target view, puts the sentence into `source_text` as an `EditText`, clicks `translate` and waits for output. `history` opens a `HistoryDbHelper` and selects the six columns `strlang1, strlang2, taglang1, taglang2, speaklang1, speaklang2` ordered by `_id`. It joins each row's columns with "|" and the rows with newlines. `awaitText` idles the main looper in 20 ms steps for up to five seconds. If interrupted, it restores the interrupt flag and keeps going. The voice and image tests have their own versions of the same ideas, and the image test's row check covers only source and translation.

The shared `Screens` class already handles following activities and describing screens. It is the natural home for these helpers. It now gets a `waitFor(BooleanSupplier)` with a twenty-second ceiling, plus a `translate(Activity, String)` that casts `source_text` to a plain `TextView`, which works for the `EditText` too. I am moving this class onto those helpers rather than keeping a local wrapper, since a local wrapper is exactly the duplication causing the drift. The paste test waited with `awaitText(target)`. It becomes `Screens.waitFor(() -> target.length() > 0)`, which has the same condition in a general form.

For history, I expect the shared helper to return one entry per row rather than a prebuilt string. That lets the voice and image tests take the last row while this test joins all rows with "\n" and compares the full string. I still need to confirm that the shared reader keeps the same six columns in the same order, joined by "|", and sorted by `_id`. The assertions here depend on exact strings like "good morning friend|좋은 아침 친구|English|Korean|en|ko".

There are a few edge cases. In the unreachable-server test, nothing is saved, so the shared helper returns an empty collection. `String.join` of an empty collection gives "", which matches the old expectation exactly. The longer timeout only affects runs that are slow or failing. In the unreachable-server case, the wait ends as soon as the `language_not` message lands in the target. The shared `waitFor` also idles the looper once more after the loop. This only drains pending work and should not alter any assertion. On interruption it throws `IllegalStateException` instead of re-interrupting, which ends a test cleanly rather than spinning on.

With the helpers gone, the `Cursor` and `HistoryDbHelper` imports become unused and should go. `EditText`, `Activity` and `ShadowLooper` are probably still used by other code in the class, so I will check before removing them. The voice and image tests change in step. They drop their own copies of the looper wait, the recognizer answer, the language reset and the picture and row helpers, and call `Screens` instead. The image test also asserts the full six-column row and the translation result.

The tests should keep pinning exactly what they did before. That means the translated text for each direction, including after a swap, and the complete saved row with both language names and both codes. An empty history is required when the server is unreachable, and a pasted sentence must show up in the source and its translation in the target. If the shared helpers change the row format or order, these exact-string assertions will catch it.